SeekArc is hard to read and maintain. Its locals and parameters carry meaningless names such as dummy, dummy2, dumm2, pin, pout, i and e1, along with a few one-use temporaries that add nothing. Anyone changing the touch handling, the thumb bounds or the measuring logic has to decode each variable before touching it. I want the class cleaned up so every name says what it holds: the thumb's half sizes, the arc diameter, the progress derived from a touch, whether a touch is ignored. Behaviour must stay exactly as it is, including the current quirks.

SeekArc works today, but its internals are opaque. In the attribute-reading code the thumb's half height and half width land in `dummy` and `dumm2`, and `setBounds` then uses them in an order that is easy to misread. In `onMeasure` the arc diameter is called `dummy` and the thumb half sizes are called `pin` and `pout`. The touch path reuses `dummy` as a boolean for "inside touchRadius" and calls the angle-derived progress `dummy2`. The public setters `setProgress(int i)` and `setMax(int i)`, along with `setProgressInternal(int i, ...)`, hide what the argument means. None of this is a bug, but it makes the existing comments, the worked examples in particular, harder to check against the code.

I'm going with a pure rename and inline pass, not a restructuring. Pulling the thumb-position formula into a helper is tempting, since `onMeasure` repeats the calculation from `setProgressInternal` and a comment says so. That would change more than naming, though, and I want this to be trivially reviewable as behaviour-neutral. So the names become `progress`, `max`, `thumbHalfWidth`/`thumbHalfHeight`, `diameter`, `ignoreTouch` and `touchProgress`, the catch variable becomes `e`, and the throwaway locals go away: `defStyle` in the two-argument constructor, `state` in `drawableStateChanged`, and `sweep` in `onDraw`. Their values pass straight through instead.

Renaming the parameter in `setProgressInternal` to `progress` makes it shadow the field of the same name. The method already writes `this.progress` explicitly, and the clamping statements now assign to the parameter, so the semantics stay the same. I'll check that every field access in that method still goes through `this.`, so the unqualified name never silently refers to the field. The same holds for `setMax(int max)`, which assigns `this.max = max`. The clamp order also stays as it is: the listener fires with the unclamped value, then the value is limited to `max`, then to 0. The comment on the listener call documents this and I'm not changing it.

The quirks stay on purpose, because this task is naming only. `onMeasure` still subtracts just `getPaddingLeft()` from the smaller side. Touches inside `touchRadius` are still dropped before `setPressed`. Out-of-range touch progress still maps to `invalidProgress` and is then skipped. The `setBounds` call wraps onto two lines with its argument order unchanged: negative half width, negative half height, then the positives.

The listener implementations should get the same treatment so callers read consistently. In the virtualizer listener the callback parameter can become `progress` and its settings local can become `settings`. The debug print label there can keep its current text, since only the variable changes. BandSeekBar's `touch_active` and `onProgress` fields should become camelCase names that describe them, `touchActive` and `lastProgress`, while the `setTouchActive`/`isTouchActive` accessors keep their names. The public method signatures on SeekArc keep their types and names, so outside callers need no edits.

Nothing new needs testing, but a regression check should confirm behaviour is identical. `setProgress` with a value above max should still pass the raw value to the listener and then store max. A negative value should still clamp to 0. The thumb bounds should still be centred on the origin. With a 300x400 view and 20 padding, `onMeasure` should still give radius 140 and bounds (10, 60, 290, 340). A touch that maps outside 0..max should still leave progress untouched.